The game screen base still depends on the old static screen helpers on Widget2 for its default background, shared header, transition type and screen switching. Screen handling now belongs to a single screen manager instance, so these calls are out of step with MainMenu and the rest. It also uses an old canvas event call and an old viewport scroll getter. Touch input is misrouted: drags and releases reach the wrong widget handlers. The base should work with the instance-based screen stack, and scrolling, the background offset, transitions and touch handling should keep working.

GameScreen today takes its background from Widget2.getDefaultBackground() and its header from Widget2.getStatusBar(). It reads the transition type through Widget2.getTransitionType() in both transition methods, and it hands off a pending screen with Widget2.showScreen once a slide-out ends in advanceTransition. Screen management is now an instance, ScreenManager, that owns the shared canvas, the StatusBar timer and the default background. MainMenu already reaches it through the inherited menu field, and GameScreen has to do the same. So the default background becomes menu.getDefaultBackground() and the header becomes menu.getTimer(). Both transition switches read menu.getTransitionType(), and the deferred hand-off calls menu.switchScreen(pendingEvent, menu.getTransitionType()). I am keeping the existing flow. The pending screen is still shown only after the slide finishes, and the null check on pendingEvent stays.

Two smaller renames come along with this. The per-frame call on the canvas is now processEvents, the same call BaseScreen makes in its update, instead of processPendingEvents. The viewport's scroll amount is read with getValue instead of getScrollPosition. That read happens in two places: when the container's scroll resets and bottomOffset is adjusted, and in onItemChanged, where the background X follows bottomOffset plus the scroll. Both must use the same getter, or the background would drift away from the content.

The touch bug is a naming mismatch. The widgets do their drag work in onPointerRelease and their release work in onPointerDrag. GameScreen's onPointerDragged currently calls onPointerDrag on the footer and container, so a drag runs release logic, and onPointerReleased probably has the opposite problem. One option is to rename the widget methods. That touches every widget and other callers that still need a look, so I will swap the bodies in GameScreen instead. onPointerDragged takes the body that calls the release handlers, and onPointerReleased calls footer.onPointerDrag and then container.onPointerDrag. A comment will explain the swap so nobody "fixes" it back.

The order and guards stay the same in both handlers. An inactive screen returns false, the footer is asked before the container, and each step checks for null. Screens without a footer or container still fall through to false. The header is now the shared timer instance, so updating it from each screen's update affects one shared object. Any other screen that calls the static helpers on Widget2 or ScreenManager probably needs the same conversion, as MainMenu already has.

Tests should check the following. A drag on a scrollable screen scrolls the container, and a release activates the footer or item under the pointer, not the other way round. The background X equals bottomOffset plus the viewport value after scrolling. A forward transition shows the next screen through menu.switchScreen only once the slide ends, while type 1 switches at once.